The call status item styles its title, info text and info color through opaque accessors such as `typography.c()`, `typography.d()` and `colorScheme.r()`. Nobody reading them can tell which theme roles are meant. Naming the Material 3 roles directly would make the styling readable and consistent with the other screens.

In `CallStatusItem`, the title Text takes its style from `MaterialTheme.typography.c()`. The optional info line uses `colorScheme.r()` for color and `typography.d()` for style. These one-letter accessors hide which theme role is applied. The same letters show up in the threat list item, the description row and the explore screens. There, each of them is being replaced by the same named role, so I map them the same way here: `c()` becomes `titleMedium`, `d()` becomes `bodyMedium` and `r()` becomes `onSurfaceVariant`.

I probably shouldn't invent new style helpers. Using the named Material properties keeps one vocabulary across the screens. The rendered look should stay the same as long as the letters really map to those roles. The null-versus-empty info behavior and the test tags stay as they are. Other odd accessors in other files, such as `colorScheme.s()`, still need a look. A screenshot or semantics test could check that the "Title" and "Info" tagged nodes keep their text style and color.